When a response is parsed with String as the target data type and the JSON `data` field is null, the result comes back with `data` set to the string "null" instead of null. Callers checking for absent data get a bogus non-null value. Null data should stay null.

In the `clz == String.class` branch of `NetManager2`, the JSON is parsed raw into `BaseResp2`. If `baseResponse.data` is null or not a String, the code builds a new `BaseResp2` and sets `data` to `gson.toJson(baseResponse.data)`, then copies `code`, `msg` and `message`. For a null value, `toJson` gives the literal text "null". So a response whose data is genuinely missing turns into one carrying a four-character string. Callers probably test `data == null` or `isEmpty`, and that string fools both checks.

The fix is to rebuild only when data is non-null and not already a String. Null then passes through untouched on the raw-parsed `baseResponse`, which still holds code, msg and message from the JSON. I also need to correct the comment above the branch so it matches the new condition. Tests should cover three cases: null data stays null with code and messages intact, String data passes through unchanged, and object or array data is still serialized to its JSON text.